The push notification handler doesn't compile against the current DI and notification APIs. It implements a KoinComponent interface and imports an `inject` that no longer line up with the rest of the project. It also builds Notification2 and its channel with parameter names the types don't accept. It should resolve its dependencies through the plugin-scoped Koin holder and build notifications with the current names. Then the push path builds again.

Right now PushNotificationHandler implements koin2.KoinComponent and pulls `inject` from koin3. Those come from two unrelated packages. Across the project the component interfaces are being moved onto org.koin.core.component.KoinComponent. In koin2, the interface KoinHolderComponent extends that and resolves from the application held by KoinHolder. I'll implement KoinHolderComponent and import `inject` from org.koin.core.component, the same as the car-inspection handler does. I won't just retarget the plain KoinComponent here. That would probably fall through to the global Koin context instead of the holder's, and the plugin's dependencies may not be registered there. That part still needs a look.

Notification2 now takes `intents` and `ongoing`, and the channel now takes `vibration`. So I'll rename `intent`, `onGoing` and `enableVibration` to match. The values stay the same: not ongoing, vibration on, BrandWarnSound, version 3. A test should check three things. The notification carries ID_NOTIFICATION_NORMAL with the pending intent and ongoing false. The channel keeps HIGH importance and vibration on. The injected pushQueue and notifier resolve from the holder's Koin.